The home screen's holiday-reminder callback, and the other small callbacks around it, use numbered or meaningless names such as activity4, handler6, requestUrl6 and a Boolean called str. These make the code hard to follow and hard to review. The names should say what each thing is, and behaviour should not change at all.

HolidayRemindToggleCallback keeps the ActivityHomeStudent in a field called activity4. In onSuccess it reads the server's Boolean into a local called str, and only when that value is exactly TRUE does it post a HolidayRemindRunnable to the UI thread. The numbered names carry no meaning, and str hides that the value is an on/off toggle. I am renaming the field and the constructor parameter to activity and the local to enabled. I am keeping Boolean.TRUE.equals, so a null value still skips the reminder just as it does now. This is only a rename, so there is no logic to redesign.

The same numbered names appear in the sibling callbacks and in ActivityHomeStudent. There, handler6 becomes handler, and requestUrl6 and formMap6 in requestHomeStatus lose their suffixes. The Javadoc that names handler5 or handler6 has to be rewritten to match. HolidayRemindRunnable probably reads the callback's activity field, so I still need to check it and update it to the new name. Compiling the project is the real check here. Any existing test should still show that the runnable is posted only on a true value.